The core share and login base classes now expose their metadata (tag, platform, own SDK version, third-party SDK version) and the share listener as Kotlin properties. The image media types expose the thumb URL and bitmap through accessor functions. The QQ share handler is still written against the old getter and setter style, so it no longer compiles. Bring it in line with the new API, as the WeChat and login handlers are being brought in line. Every QQ and QZone share must behave exactly as before: the same bundle keys, the same bitmap-over-URL priority, and the same error reporting to the current caller's listener.

Today the QQ share handler overrides four metadata functions: `getTAG()`, `getBrickPlatform()`, `getOwnSdkVersion()` and `getTheThirdSDKVersion()`. They return the tag, `BrickSharePlatform.QQFriend.from`, "1.0.2" and "3.52.0". Every entry point calls `initContext(activity)` and then `setMShareListener(shareListener)`, and only after that does any work or reports an error. Thumb and image handling reads `thumb?.imageUrl` and `thumb?.imageBitmap`, or `imageMedia.imageBitmap`, as if they were properties. That syntax works only while the underlying classes offer Kotlin properties or Java-style getters that Kotlin can turn into properties.

The base `ShareHandler` now declares its metadata as abstract `val`s and the listener as a settable `mShareListener` property. The old override signatures no longer match anything, so there is no generated `setMShareListener` to call. The media image type now probably exposes `getImageUrl()` and `getImageBitmap()` as ordinary functions, and Kotlin does not turn those into property syntax. As a result, every place in this file that touches these members breaks. The sibling handlers are in the same position. The WeChat share handler, the QQ and WeChat login handlers, and the move from `WeiXinImplement.instance`/`getInstance()` to `INSTANCE` all need the same treatment, so this file is part of one sweep.

I could try to keep the old call shapes with `@JvmName` annotations or extra bridging members on the base classes. That would keep two spellings of the same API alive and works against the point of the migration. Instead, I override `TAG`, `brickPlatform`, `ownSdkVersion` and `theThirdSDKVersion` as get-only properties that return the same values. I replace each listener setter call with a plain assignment to `mShareListener`, and I call the accessor functions where properties were read. This matches what the other handlers do, so the modules read the same way.

The risk is in ordering and priority, not in syntax. The comment near `shareText` requires `initContext` and the listener assignment to run before `onShareError`, so that the error reaches this caller's listener rather than the previous one. I keep that order at every entry point, including the unsupported text, video, music and medias paths. For QQFriend thumbs, a URL goes under "imageUrl" first and a successfully saved bitmap path overwrites it. A failed bitmap save aborts the share with no fallback to the URL. QZone uses a one-item string list under the same key. The QZone mini-program check is deliberately null-based (`getImageUrl() == null && getImageBitmap() == null`) rather than empty-based, and it must stay that way. `getImageBitmap()` is now called several times per branch, with `!!` on a repeat call. That is the same as the old repeated property reads as long as the accessor is a plain getter, which it probably is, but I want to confirm it does no work of its own.

Beyond this file, I still need to look at every other `ShareHandler` and `LoginHandler` subclass and every caller of the old getters. `UserInfo` also changes, with `opId` renamed to `thirdId` and now non-null in the login path. Any Java callers of the media classes should be checked too.

A test should pin down the metadata values exactly: the tag string, the QQFriend platform, "1.0.2" and "3.52.0". It should show that an unsupported share reports its error to the listener passed in that call, even after an earlier call set a different listener. It should check that a thumb with both a URL and a bitmap ends up with the bitmap path under "imageUrl", as a string for QQFriend and as a one-item list for QZone. Finally, it should check that a QZone mini program whose thumb has neither a URL nor a bitmap fails with `ERROR_THIRD_SHARE`.